When merged weight records contain a missing (NaN) weight or height, building the JSON array of records breaks, and the merged data is not saved. Records without a weight should be dropped, because readers need one. Records that only lack a height should still be kept.

Right now the loop over tmpMap puts every non-null UserStatusVo into dataArray, writing date, weight, height and modifyTime straight from the getters. A missing value here is a NaN double, and JSONObject.put with a NaN probably throws. That means a single incomplete record stops the whole array from being built, and it never reaches WeightPref. I could stop the NaN earlier, where the records are merged, but the readers' needs live at the point of serialising, so I handle it there.

Whenever getWeightValue is NaN, I skip the record entirely, because readers expect "weight" to be there. For height I only leave the key out and keep the record. I still write date and modifyTime as before. Readers of "height" probably need a look, to be sure they cope with the key being absent. A test should check three cases: a NaN-weight record is missing from the output, a NaN-height record shows up without "height", and complete records are unchanged. Output order follows HashMap iteration, so the test must not rely on it.